The notification list screen keeps its view binding in a field whose name has a typo, "Notificarion" where "Notification" belongs, and that misspelling runs through every place the screen touches its views. It makes the code harder to search and read, and it looks careless next to the correctly spelled class name. I'd like the field renamed to the correct spelling throughout the screen, with no change in behaviour: same layout, same empty-state handling, same alert count, same loading indicator and same back navigation.

Right now NotificationListActivity declares a lateinit field, activityNotificarionListBinding, typed as ActivityNotificarionListBinding. In onCreate it inflates that binding, sets the content view from its root, and attaches the window insets listener to its main view. The same field is then used to set the strategy title from the "title" extra, to wire rvData to a LinearLayoutManager and the NotificationAdapter, and to handle the toolbar's navigation click. In initViewModel it toggles rlEmpty, tvAlertCount and cvData depending on whether the response data is empty, fills the alerts_count string, sets the default gradient background on the empty state, and shows or hides mainProgressBar from showLoading.

The problem is only the name. "Notificarion" is a misspelling, and because the field is used in every one of those places, the typo appears on seventeen lines. Someone searching for "notificationListBinding" won't find it, and it reads badly beside the correctly spelled activity name.

I'm renaming the property to activityNotificationListBinding and leaving its type as ActivityNotificarionListBinding. The type name comes from view binding, which generates it from the layout file name, so fixing it means renaming the layout resource, and every other reference to that layout would probably need a look too. That is a bigger, riskier change than this task needs. I'm keeping the rename to the Kotlin property, where the compiler checks every reference, so a missed spot won't build. An IDE rename refactor is the obvious tool, and afterwards I'll confirm that no occurrence of the old field name is left in the class. Because the field is private, nothing outside this class can refer to it. The layout rename could be done separately later if wanted.

No behaviour should change. The strategyKey assignment still calls toString() on the possibly missing "key" extra, as the comment says, so that can still produce the text "null". The isTaskRoot branch in the toolbar handler stays as it is. The adapter still gets the response data unreversed on every emission. The empty branch still always uses bg_default_gradient. I'm not touching any of that. Since the field is lateinit and only first assigned in onCreate, its initialization order matters, and the rename leaves it unchanged: inflation still happens before setContentView and before any other access.

The other edits that come along with this belong elsewhere, so I'll check that none of them refer to this field by its old name. Because it's private, that should only matter if reflection or something similar is involved, which seems unlikely for a binding field.

For testing, a rename doesn't really call for a new unit test. What matters is that the project compiles and that the screen behaves as before. If there is a UI test for this activity, it should still check that a non-empty response hides rlEmpty and shows tvAlertCount with the formatted count, that an empty response shows rlEmpty and hides the card and count, and that the progress bar follows showLoading. Those checks use view IDs, not the field name, so they should pass unchanged, which confirms the refactor is purely cosmetic.